After a screen rotation, the sportsman comment dialog opened from the training results screen comes back with its text and mood intact, but pressing Save does nothing, so the comment is silently lost. Saving after a rotation should work and save the comment for the same sportsman.

The dialog is created in showCommentDialog, and the action callback is attached there. When the activity is recreated, the fragment manager restores the CommentDialog under the tag "ConspectBottomSheetDialogFragment" from its arguments and saved state. Nothing sets its callback again, so onSaveClick has no receiver. The sportsman id passed to saveComment is in the closure that is gone. The note argument still holds it, because showCommentDialog passes that note's personId as sportsmanId.

So during view setup I look up the restored dialog in childFragmentManager. I give it a new callback that calls viewModel.saveComment with dialog.note.personId, falling back to 0L. CommentDialog.note is private today, so it needs a public getter with a private setter. TrainingMainContentFragment has the same problem and needs the same fix, using its shared view model. The test should rotate, change the text and mood, press Save, and check that the note for the same person is saved with the new text and mood.